On the debug screen, tapping the overlay permission check shows a toast that reads "Location Tracking ENABLED/DISABLED", which is misleading because it reports overlay permission. Also, the toggle does not reflect its true state when the screen first opens. The toast should name the overlay, and the toggle should be correct from the start.

In `DebugFragment`, the handler checks `Build.VERSION.SDK_INT >= 23` and `Settings.canDrawOverlays(getContext())`. It then shows a toast, but the message text talks about location tracking. That looks like a copy-paste slip from a neighbouring case. The fix is only the wording: the toast should say "Overlay ENABLED" or "Overlay DISABLED". The condition stays as it is, so on devices below API 23 it still reports disabled.

The other problem is the toggle. `onCreateView` inflates the layout and binds views with ButterKnife, but it never syncs the toggle with the current state. Until the user acts, the toggle probably shows whatever default the layout has. So I call `updateToggle()` right after `ButterKnife.bind`, because the bound views only exist from that point on. I still need to check that `updateToggle` is safe to call this early and reads nothing that is set later. A test should check both toast texts and the toggle's state on first open.